The print screens (FaturaYazdir, TahsilatYazdir, TahsilatYazdir2, IslemYazdir, RaporYazdir) each hard-code the magic numbers 991 and 992 as Bluetooth request codes. They appear once when starting the device picker and again in onActivityResult, and comments explain what each number means. If the numbers ever drift, device selection quietly stops working. I want these codes named and shared from the Bluetooth service package, so every screen obviously refers to the same meaning. While touching yazdir, the pointless faturaicerik temporaries that just copy print should go too. Behaviour must not change.

Right now FaturaYazdir opens DeviceListActivity with startActivityForResult(serverIntent, 992). Its onActivityResult switches on literal 991 and 992. Case 991 calls bluetoothEnabled() only if BluetoothService.bluetoothEnabled() is true. Case 992 clears cihazListesiAcik and, on RESULT_OK, connects to the chosen address. It has no break, so it falls through to super.onActivityResult. The comments exist mostly to decode the numbers. The same literals are repeated across TahsilatYazdir, TahsilatYazdir2, IslemYazdir and RaporYazdir. The 991 request is probably issued inside BluetoothService.requestEnableBluetooth, which is the strongest reason the value has to live in one shared place.

I'll reference constants on an IntentRequestCodes holder in the bluetoothservis package: BT_REQUEST_ENABLE for the enable request and BT_SELECT_DEVICE for the picker. They must be compile-time static final ints, because they are used as case labels. Their values must stay 991 and 992, or the enable result coming from BluetoothService will no longer match. I still need to check that BluetoothService itself uses the same constant rather than its own literal. I prefer a shared holder to per-activity private constants, because per-activity constants would keep the duplication the task complains about.

The switch structure stays exactly as it is, including the deliberate fall-through from the device-select case into default. I'll only reword the comments to use the new names. In yazdir, the final local faturaicerik is a plain alias of print, so passing print straight to sendToTarget is equivalent. The print2 dialog path stays as it is. The other print activities get the same treatment, including IslemYazdir's second-page handler, which passes print2.

Tests should pin down that the constants keep their old values, 991 and 992, and that they are distinct. They should also check that a BT_SELECT_DEVICE result with RESULT_OK still triggers connectToDevice with the extra's address and resets cihazListesiAcik. A BT_REQUEST_ENABLE result should still open the picker only when Bluetooth is on.